The proto helper layer can read and write floats, but it has no way to write fixed32 fields and no size computation for float or fixed32 fields. Card data with float dimensions, such as a bitmap layer's width and height, cannot be sized or serialized correctly. Add that support so these messages round-trip.

Logging wraps a CodedOutputStream. It already forwards writeFloat and writeTag, and it has static size helpers such as computeEnumSize and computeTagSize. It has nothing for fixed32 writes, and no size helper for float or fixed32. A message like the bitmap layer proto, which stores width and height as floats (tags 13 and 21), cannot compute its serialized size without reaching past the wrapper. The reader side also lacks readFixed32, so that probably needs an addition to BinaryReader and its i_2 subclass. The subclass m_2 needs matching short-named forwarders, which is where j and i come in.

Float and fixed32 encodings have a fixed width, so the size depends only on the field number. I'll have computeFloatSize and computeFixed32Size take just the field and pass a dummy zero. Adding a value parameter that is never used would only invite confusion. A test should write a float field and a fixed32 field, check the byte count against the computed size, and read both values back.